When a here-to-there navigation request arrives while no device is connected, the app opens the car screen the same way it does for find-my-car and parking. The user never reaches the here-to-there home screen. Here-to-there requests should open that home screen, and find-my-car and parking should keep their current behaviour.

In NavigationHandler, a single switch branch treats HERE_TO_THERE, FIND_MY_CAR and PARKING the same way, whether or not there is a device. It builds an Intent for MyCarActivity and passes device-id, vehicle-id and vehicle-name, each null when missing. The existing comment says that without a device the car screen shows its empty state. Nothing in that intent tells MyCarActivity which target was requested, so it cannot open the here-to-there home screen. I don't want a separate branch with a different activity, because MyCarActivity already hosts that flow. I'll add a "launch-ht2" extra and set it to "true" only when event.getNavigationTarget() is HERE_TO_THERE. For the other two targets it stays null, so they behave as before.

MyCarActivity probably still needs to read "launch-ht2" and route to the here-to-there home screen, and I need to check that. I'll also update the comment. A test should pin down that the extra is "true" only for HERE_TO_THERE and absent for FIND_MY_CAR and PARKING, and that the existing device and vehicle extras are unchanged.